The view binding classes, DescriptionItemBinding among them, use hard-coded numeric resource ids for layouts and child views. These numbers go stale when resources are renumbered, and nobody can tell which view they refer to. The bindings should point at the named layout and view resources instead.

DescriptionItemBinding inflates its layout into the parent by passing the raw integer 2131493024. Its bind method looks up the icon, the description and then the title using 2131296521, 2131296820 and 2131296835. Those values only hold as long as resource generation keeps assigning the same numbers. If a layout or id is added or removed, the lookups can quietly hit the wrong view, or miss and throw. The names I need are already clear from context: view_description_item, image_view_icon, text_view_description and text_view_title. I will import com.syravio.R and reference those names. The lookup order and the missingId reporting stay the same.

The same substitution applies to the sibling bindings: collapsible, info, icon-title, expandable and product-detail. They share ids such as image_view_icon and text_view_title, so it makes sense to do them all together. A test should inflate each binding and check that every field is non-null. It should also check that removing a view produces the expected missing-id name.